Clearing the "exciting" state for chosen seat positions in a chat room does not act on only the positions the user picks. The request should target exactly the given list of positions, so hosts can clear specific seats without touching the others.

Right now ClearPositionsAction takes the room ID from chatRoomViewModel and wraps this.positions in a TargetsBody. It then calls roomApiService.clearExciting, runs the call through RxUtils.applySchedulers, and ties it to the dialog's scope with autoDisposable. The method name suggests a general clear, and a targets body sent to it probably gets ignored or misread. That is likely why the clear does not stay limited to the chosen positions. The service probably exposes a separate clearExcitingTargets endpoint meant for a TargetsBody, so I'll call that one instead.

I'm keeping the rest the same: the null check on the view model, the non-null check on the positions list, the CompletableSubscribeProxy cast, and the ClearSuccessAction and ThrowableReporter callbacks. I still need to confirm that clearExcitingTargets takes (roomId, TargetsBody) and returns a Completable, or the cast will fail. A test should check that the targeted endpoint gets the exact list, including an empty one, and that success still reaches ClearSuccessAction.